Ad rows in the video feed are tagged with the raw value Integer.MAX_VALUE as their item type, and the friend lists use bare numbers like 0, 2, 3 and 4. These magic numbers are easy to get wrong when the marker is written in one place and checked in another. Row types should have readable names that come from the adapters.

Right now createAdBean in this fragment sets the item type to Integer.MAX_VALUE. The load-more scan in addAdData walks backward from the end of the adapter data, counting videos until it reaches an item with that same value. The marker and the check agree only by convention, and the detail activity repeats both the marker and the scan. If someone changes the value in one spot, ad spacing breaks quietly. I'm replacing the literal with a named constant on VideoAdapter, probably defined with the same value so existing view-type mapping is unaffected. The adapter is the right owner because it maps item types to layouts.

The detail activity's createAdBean and its backward scan need the same replacement. The test helper adPositions should compare against the constant too. The friend-list fragments get matching names from FriendMemberAdapter. Tests should still find ads at the same positions after refresh and after load-more.